Playing an alert sound can hang forever. If a very short clip finishes before the player starts waiting for it, the STOP notice goes unseen, and the playing thread blocks for good. Clips are also never closed after they finish, so their audio lines stay held. Playback should always return once the clip stops, and should release the clip.

Today the play method opens a Clip and attaches a LineListener. On STOP, the listener calls setPlaying(false) and notifies a lock. After clip.start() and leaving the try block, the method does a bare lock.wait(). If STOP fires before that wait starts, which can happen for a tiny clip or inside start() itself, the notify is lost and the thread waits forever. setPlaying(true) is also called before getClip and open, so if either one throws, the flag stays true. And nothing ever closes the clip.

I'll record STOP in a one-element boolean array set under the lock, and wait in a loop until it is true. That removes the lost wakeup and also guards against spurious wakeups. The listener closes the clip on STOP, and setPlaying(true) moves to after open succeeds. A test should install a clip provider whose start() fires STOP at once. It should check that play returns within a timeout, and that close ran on the player thread, since start() makes the listener run synchronously there.